Every Robolectric screen test in the app carries the same setup and teardown. Each starts the stub backend, logs out, opens activities and closes them afterwards, works around home's native MapView onDestroy, and defines its own tap/open helpers. The copies have started to drift. The settings test, for example, has its own `tap` and its own login steps, and all of them still need updating by hand. I want these tests to share one common setup so they read as just the user steps. Their behaviour should stay the same: push toggle, location settings page, About with its link and dial, logout.

Right now the settings test is self-contained. It runs under RobolectricTestRunner. It starts StubBackend in a @BeforeClass. Before each test it logs out and logs in with a fresh mobile. It keeps a list of ActivityControllers and tears each one down in @After, catching UnsatisfiedLinkError and unregistering from EventBus when destroy hits home's native map code. It defines a private `open` over AppCompatActivity and a `tap` that performs a click and idles the main looper. To reach About, it opens AboutActivity with whatever intent `getNextStartedActivity()` returned, without checking that the intent really targets AboutActivity. The user-info and login tests carry near-identical copies of all this, so every fix to teardown has to be made in several places.

The cause is plain duplication, so I am pulling the shared part up into an abstract base, `ScreenTest`, which carries the runner annotation. It starts the backend once per class and logs out before every test. It also re-enables ButterKnife's `DebouncingOnClickListener`, because a tap in a previous test can leave debouncing switched off and silently swallow the next click. It closes opened screens in reverse order and idles the looper afterwards. It also unregisters any screen still registered with EventBus, whether or not destroy threw. The old per-test version only unregistered in the catch branch. The new check asks `isRegistered` first, so it is harmless for screens that cleaned up themselves.

I considered keeping each test class standalone and only sharing static helpers. The lifecycle pieces (the @BeforeClass, the @Before logout and the @After teardown) cannot be shared that way, and they are exactly the parts that keep drifting. A JUnit rule would also work, but the tests already think in terms of `open(...)` and `click(...)` calls on the test itself. An inherited base keeps those calls unqualified and the test bodies short.

Once this is in place, SettingTest extends ScreenTest and drops its runner, backend start, teardown and helpers. Its @Before shrinks to calling `login()`, which the base provides and which returns the mobile; UserInfoTest uses that return value. Every `tap` becomes `click(activity, id)`. The About step becomes `openNext(setting, AboutActivity.class)`, which now asserts that the started intent's component is AboutActivity before opening it, so a wrong navigation fails clearly instead of opening the wrong screen. The `open` helper widens from AppCompatActivity to Activity, which the settings screens still satisfy. UserInfoTest and LoginTest need the same treatment. Any other screen tests that still carry their own copies probably need it too, and I still need to look at those.

The edge cases mostly sit in teardown. An activity whose destroy throws partway must not leave an EventBus subscriber behind for the next test. Reverse-order closing matters because later screens were started from earlier ones. The looper idle at the end flushes posted work before the next test. The debounce reset matters because the settings tests click several times across tests.

The assertions themselves should not change. The push switch first stops push with the toast "推送已关闭", and on a reopened screen resumes it with "推送已开启". The location switch starts APPLICATION_DETAILS_SETTINGS for package com.wang.umbrella. About shows the www.shade-rental.example link and dials tel:000-0000-0000. Logout clears the stored token and user info. If these still pass unchanged on the shared base, with About now opened through the type-checked `openNext`, the refactor has kept the behaviour.